The network checks in NetworkUtils compare against bare numbers: 9 and 1 for network types, and 200 for the HTTP response code. Readers have to lean on a comment or remember what the numbers mean. These checks should name their meaning directly so they are easy to review and harder to get wrong, with behaviour unchanged.

Today the usability check takes the active NetworkInfo from getActiveNetworkInfo2. It treats a non-roaming network whose getType() is 9 or 1 as usable, and a comment explains that these are Ethernet and Wi-Fi. The reachability probe sends a HEAD request and counts a response code of 200 as success. Those literals have the same values as ConnectivityManager.TYPE_ETHERNET, ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. Swapping in the platform constants therefore changes no behaviour and makes the comment's parenthetical numbers redundant, so I drop them from the comment.

I use the framework constants rather than local static finals because a reader can trust them without cross-checking. I should confirm that ConnectivityManager and HttpURLConnection are imported in this file. HttpURLConnection probably already is, since httpurlconnection is used, but I still need to check. No test behaviour changes. The existing tests, if any, should still show that Ethernet and Wi-Fi without roaming count as usable and that a 200 response counts as success.